Activities and their inner helpers fetch a Context through `getContext2()` for color lookups, toasts, analytics events and image loading. The odd name hides intent. These call sites should use the standard `getContext()` accessor so the code reads consistently across the project, with no change in behaviour.

In the download directory detail screen, the checkbox click handler colours `deleteView` from `ContextCompat.getColor(getContext2(), ...)`. `openPlayPage` shows the "type 4" toast through `ToastUtils2.showCenteredLong(getContext2(), ...)`. Other activities use the same accessor: the download-over screen, the training camp clock-in detail, the learning path download screen, notifications and phone verification. The name `getContext2` is unclear. I'm moving all of these call sites to `getContext()`. That only works if the base activity classes provide `getContext()` and it returns the same Context. I still need to check this, and also that no caller relies on `getContext2` after the move.

This is a rename at each call site. The surrounding logic stays as it is, including the `hasChecked() ? R.color.priceColor : R.color.priceColor` ternary, which gives the same colour either way. I'm leaving that alone. Inner adapter or holder classes resolve `getContext()` through the enclosing activity. I need to confirm that no nested class such as a View or Fragment declares its own `getContext()` and takes the call instead. There's no logic to unit test. A build plus a quick tap through the delete, play and toast paths should confirm behaviour is unchanged.